The widget session callbacks for the feeding and sleep widgets implement a project-local `functions.ListConsumer` interface. That means they cannot be passed straight to RxJava subscriptions for session fetches. They should be usable as standard RxJava consumers, so the success path and the error path of a session lookup can be wired directly.

Today `FeedingX4SessionCallback` implements `functions.ListConsumer`. It is a mode-switched callback: mode 0 stores the token from a `UserSessionInfo`, any other mode logs a `Throwable`, and `handleAction` runs either way. The same one-class, two-outcome pattern appears in the X2 callback, the array callbacks and the sleep callbacks, while `WidgetProfileLoadCallback` switches over four modes, with three success modes and one error mode. All of them are meant to receive the result of a session fetch, which is probably an RxJava stream. `io.reactivex.functions.Consumer` is the interface RxJava's `subscribe(onNext, onError)` expects, so implementing it directly removes the need for an adapter layer. I will make the change uniformly across every callback and keep the class bodies, because the behaviour split by mode does not change.

I still need to check that each `accept` signature matches `Consumer`'s, which may throw `Exception`. Since the interface is raw, the parameter stays `Object`, and the casts inside remain mode-dependent. Any call sites or other files still referencing `ListConsumer` must be updated too. A test should confirm that mode 0 with a `UserSessionInfo` stores the token, and that a `Throwable` in another mode still leads to `handleAction`.